Callers across the chat-room code look up a user's level decoration model through a helper, `toLevelModel`, whose name does not say what it returns, and which is called in more than one form. The lookup should be renamed to something that names the `LevelRealModel` it returns, with callers using it consistently. Rendering and fallback behaviour must not change.

Today, in the welcome-message path, `WelcomeMessageSubscriber` takes `myInfoInRoom.consumeLevel` and gets the driver via `getAlleTorDriver(provider)`. It then calls `toLevelModel(onlineLevel)` on that driver and reads `roomBubbleKey`, falling back to "" when the driver or the model is null. The helper's name hides what it returns, a `LevelRealModel`. Callers also use it in mixed ways. Some call it as an extension on the driver. `ChatInputBlock` wraps it in a `let` that passes the driver as an argument. `EnterAnimationBlock` calls it with the container as the first argument. I am renaming it to `getLevelRealModel` so every call site reads the same way and names the type it gets back.

In this file, only the import and the one call change. The null-safe chain and the "" fallback stay exactly as they are. The same swap has to happen in every other importer: the chat input, the level-up item, the enter-animation and enter-room items, the user card, the rich-text provider, and the speed-match and heartbeat seat views. Any stale import left behind would break the build. The tests I need are that a missing driver still gives an empty bubble key, and that a known level still maps to its configured `roomBubbleKey`.